BindPreference, the stored binding-preference data, lives inside the usdk plugin's persistence package even though it belongs with the binding module. Other binding code has to reach into the plugin to use it. It should live with the binding data so both sides share one definition.

This file pulls BindPreference from the plugin's own data.persistence package, next to BindManager and the discover and device managers. The preference holds binding state, so it belongs to the bind module's data layer. While it stays in the plugin, the bind module depends on plugin internals, or each side keeps its own copy. I'm moving the class to com.galdarix.uhome.uplus.bind.data.preference and pointing imports there. Leaving a forwarding class in the old package would just keep two names alive. The class body and its calls here should stay as they are, so only the import changes in this file.

Other files that import the old path need the same update. The plugin's build setup probably needs a dependency on the bind module if it doesn't have one already. Stored preference keys and file names must stay the same so values saved earlier still read back. A test should write through BindPreference and read the value back, to confirm existing data survives the move.